Form tests are hard to read and maintain because each test class carries its own view-walking helpers to find an edit field, a pick-one spinner, an image field or a scan icon by its caption. The same search logic is copied between the base test class and several job test classes, and each copy behaves slightly differently. Form steps such as entering a value, tapping a field or touching a scan icon should be written as plain script steps alongside the existing ones like "dialogpick" and "menu". Finding a field by its caption should then work the same way in every test, and the duplicated code should go.

Right now this test class drives forms through a mix of calls. Some are inherited from the base class: `type`, `field(...)`, `imageOf` and `touchScanIcon`. One is a private `pickOne` helper that walks every window looking for an `XmlGuiPickOne` whose first text starts with the caption, then returns its `spinnerView()`. Two of the tests then call `performClick()` on the found view and `app.settle()` by hand before going back to `act("dialogpick ...")`. So a single test switches several times between the script style and the hand-written style, and the settle calls are easy to forget.

The cause is that the `act` script has no step for form fields. Every test class has filled that gap with its own code. This one has `pickOne`/`findPickOne`. FormJobsTest has `tapField`, `choose` and a second `spinner` walker that looks only at the current decor view. AppTest has `field`/`findField`, which matches an EditText by its own hint or its TextInputLayout's hint and skips views that are not shown. These searches disagree on scope: some look at all windows, one only at the current window. They can drift further apart over time.

I plan to move caption lookup into the driver that runs `act` steps, and rewrite these tests in script form. Entering a value becomes "fill Customer name = Opal Mart". Tapping any captioned field becomes "tap City", "tap Grade" or "tap Photo". The scan icon becomes "scanicon Item code". Reading a value goes through `valueOf`, which FormJobsTest already uses. The image view itself comes from `app.field("Photo")`. I could instead pull the three local walkers up into AppTest as one protected helper. But tests would still mix calls with script steps and still need manual settles. The driver already owns `windows()`, `settle()` and `describe()`, so it is the more natural home for this lookup. With that, I can delete `pickOne`, `findPickOne` and the `ViewGroup`, `AppDriver`, `XmlGuiPickOne` and `ArrayList` imports here.

The single "tap" verb has to do the right thing for each kind of field. For a pick-one it must tap the spinner, not the wrapper, because that is what the old helper did. For an image field it must tap the image. For a text field it must tap the edit field. It should probably search every window so it can find fields behind or inside dialogs. It should keep the `isShown` rule so that hidden fields are skipped. That rule matters in the layout-switch test: after "menu Second DC", both layouts hold a "Supplier name" and only one is visible. Captions are matched by prefix, as before. The "fill" step has to split on " = " so that values with spaces, like "Nova Traders", survive intact. Each step should settle, since the old code settled after every click.

Other files need the same treatment. AppTest loses `field`/`findField` and the imports that only they used. FormJobsTest loses `tapField`, `choose` and `spinner`. FormExtrasJobsTest moves to "fill", "tap" and "sign". Some of its steps and some FormJobsTest steps now click `fab_menu_list` or `menu_workflow` before a floating-menu item. That suggests the floating menus have to be opened first; I still need to check how that behaves in the driver.

The tests should keep their current meaning under the new verbs. Tapping Grade must still show Gold and Bronze. The scan-icon step must still land on `ScanActivity`. A five-character scan must leave "12345" in the field and nothing in `tstkscan`. The gallery pick must still put a `BitmapDrawable` on the photo field. The supplier name must survive switching layouts in both directions. A step with an unknown caption should fail with a message that names the screen, as the old helpers did.